The preferences manager spells its file name and several keys ("user_id", "user_cus_name", "-1") as raw strings repeated across each getter and setter pair. That invites typos and drift between readers and writers. Each name should be defined once and reused.

Today getSpFileName returns the literal "xjx_ccp.xml". The remove-item-position, user id and user customer name accessors each write the key string twice, once in the setter and once in the getter. The remove-item-position key is the unclear literal "-1", which is also that getter's default value, so the two are easy to mix up. I'll make the file name and these keys refer to named constants: FileName, REMOVE_ITEM_POSITION, UserId and UserCusName. No other file changes, so I need to confirm these are already declared in this class or inherited from BaseSpManager. The defaults "-1" and "-" stay as they are.

The main risk is persisted data. Each constant has to hold exactly the old string, or existing installs will silently lose the stored user id, name and position. That includes the odd "-1" key, which must not be "cleaned up" to something nicer. A test should write values through the setters and read them back. It should also check that values stored under the old literal file name and keys are still returned by the getters.